The callback parameters of the add-food options sheet have names that do not say what they do. The "Describe food" option is wired to a parameter called onAI, and dismissal is onDismiss, while other dialogs in the main screen use onDismissRequest. Screens that open this sheet should read clearly when they wire each option, and the naming should match the rest of the dialogs. How the sheet looks and behaves should not change.

AddFoodOptionsDialog takes four lambdas: onDismiss, which is forwarded to ModalBottomSheet's onDismissRequest, and onSaved, onAI and onScan, which are passed as onClick to the "Saved foods", "Describe food" and "Scan food" CardMenuOptionItem cards. The names are the problem. onAI sits behind a pencil icon labelled "Describe food", which reads as manual entry. The new dialogs, such as StreakDialog and AddFoodDialog, take onDismissRequest. I am renaming the parameters to onDismissRequest, savedMealClicked, manualClicked and logFoodClicked, so each name describes the user's action on the card and not a guess about how it will be handled.

I am renaming the parameters rather than adding an adapter layer, because the callbacks are simple pass-throughs. The comment above ModalBottomSheet names the dismiss callback, so it has to follow the rename. The points it makes still hold: choosing an option never calls the dismiss callback, and only the cards are drawn. Every caller of AddFoodOptionsDialog probably passes these as named arguments, so each call site still needs a look and an update, or the build breaks. The compiler will catch those call sites, but I should check that each lambda still lands on the card it used to. In particular, "Scan food" should still lead to the camera-based add-food flow under its new name, logFoodClicked. A UI test should check that tapping each card calls its matching callback and that none of them calls onDismissRequest.